The auto-complete field that sits inside a TextInputLayout is written against classes and members with unclear single-letter names. It extends `a.b.h.d`, holds an `m0` popup, and reaches into that popup's fields (`t`, `u`, `D`, `g`) and into the layout's `B` field. The code is hard to follow, and it does not build against the public AppCompat and Material component libraries. I want the field to compile against those public libraries and read clearly. It must keep its current behaviour: widening to fit its items and the end icon, hint handling, and the accessible popup.

Right now `AutoCompleteTextField` extends `a.b.h.d` and keeps an `m0` popup. It sets that popup up by writing to fields directly: `t` for the anchor, `u` for the item-click listener, and `D.setInputMethodMode(2)` on what is probably the inner PopupWindow. Method calls like `s(true)` and `o(adapter)` say nothing about their purpose. The same goes for theme wrapping through `a_2.a`, attribute reading through `k.d` with `b_2.k`, and `textInputLayout.B` as the hint check. The existing comments refer to these calls only by their short names, such as `popup.a()`, `popup.n()`, `popup.i()` and the `B` flag, which shows how much the names hide. The need is simply to express the same steps through public, named APIs.

The mapping follows from what each call is used for. The superclass becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. Context wrapping goes through `MaterialThemeOverlay.wrap`, and attribute reading through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. The popup's setup uses `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter` and `setOnItemClickListener`. Reading the popup uses `isShowing`, `getSelectedItemPosition`, `getBackground` and `show`. The hint check uses `isHintEnabled()`. I prefer calling the popup's public setters over reaching through to its inner window or list. The setters keep the popup's own state consistent, and they don't depend on field layout.

The end-icon width is the one awkward spot. I would rather not rely on a `getEndIconView()` accessor, because it is probably not public on `TextInputLayout`. Instead I look the view up with `findViewById(R.id.text_input_end_icon)`. That matches how `EndIconDelegate` finds the icon, so both places use one approach. I still need to check that the id is always present in the layout, because a null here would crash `onMeasure`. The width rule itself stays as it is: at most 15 items are measured, in a window ending 15 past the selected position, or starting at 0 when the popup is closed. The background padding is added, the end icon's width is added, and the result stays between super's width and the spec size.

Edge cases deserve care. The key-listener removal checks index 0 of the styled attributes, so I have to confirm that the first entry of `MaterialAutoCompleteTextView`'s styleable is the same input-type attribute the old array held. Otherwise the read-only behaviour silently changes. The Meizu empty-hint workaround and the `Locale.ENGLISH` lowercasing carry over untouched. Only the hint-enabled check gets renamed. Touch-exploration handling in `showDropDown` keeps calling the field's own popup, now through `show()`.

Neighbouring code has to move in step. `DropDownItemClickListener` becomes a proper `AdapterView.OnItemClickListener`. It applies the picked item, forwards to the field's listener and dismisses the popup. `EndIconDelegate` takes the layout's end icon as a `CheckableImageButton`. `PasswordToggleHelper` swaps its watcher base and resource helper for `TextWatcherAdapter` and `AppCompatResources`. Other users of these classes still need a look.

Tests should run under Robolectric inside a real `TextInputLayout`. The first should check the widening: with 16 items and a wider one at position 3, only the first 15 count while the popup is closed. A background inset of 6 per side adds 12. The end icon's width is added, an AT_MOST limit caps the result, and an unspecified spec keeps the field's own width. Another test should check that the layout's hint is returned only while its hint is enabled. For the password helper, clicking the eye should toggle masking and the checked state while keeping the selection, and only password input types should start masked.